Two helpers in EchoPresent carry local variables that add nothing. lookupInFormEnvironment copies the form environment into a local and a separate boolean. symbolAppend pulls the apply procedure and the string-append method into locals before its loop. I want both tidied so they read directly, with exactly the same behaviour and the same return values. Once nothing uses the Procedure import, it should go too.

lookupInFormEnvironment stores formEnvironment in a local, computes a bound flag from a null check and isBound, and then calls get through the field instead of the local. The mix of local and field is confusing. I'll collapse it into one conditional expression on the field: non-null, isBound(name), then get(name), otherwise defaultValue. The && short-circuits, so a null environment still returns defaultValue without touching isBound. Only single-threaded reads of the field matter here. If something reassigned formEnvironment during the call, the old local version would have checked and read different objects anyway, so the direct form is no worse.

In symbolAppend, the locals apply and arg1 are read only once, in the apply2 call after the loop. Scheme.apply and strings.string$Mnappend are probably stable statics, but that still needs a look. Reading them after the loop rather than before should be equivalent as long as nothing in the loop changes them. With those locals gone, the Procedure import has no users and comes out. The ModuleMethod import stays because other code in the file probably still uses it. A test should check that symbolAppend joins symbol names in order and that the lookup returns the default when the environment is null or the name is unbound.